The speed-test screen's view setup is noisy. Every `findViewById` lookup for the delay, jitter, speed, bandwidth, unit, start-button and record-count views, plus the history list, carries an explicit cast. The lookup can already return the right type, so the casts are redundant and trigger lint warnings. Drop them so the code is easier to read, and keep it consistent with the other fragments getting the same cleanup.

In the view initialisation of `SpeedMeasureFragment`, each field is assigned from `findViewById` with a hand-written cast to `TextView`, `ImageView` or `RecyclerView`. The local `rec` is handled the same way. The casts add nothing as long as the `findViewById` this fragment calls is the generic form that infers its return type from the assignment target. I still need to check that `BaseFragment`'s helper really is declared that way. If it returns a plain `View`, dropping the casts will not compile. The sibling fragments `LocalMusicFragment`, `ConvertFragment`, `DeviceInfoFragment` and `CompareFragment` get the same treatment, so they all depend on that one signature.

I only remove the casts on the lookups. The `MarginLayoutParams` cast on `getLayoutParams()` stays, because that method is not generic. The `placeholderFlag`, `markStep` and `placeholderDouble` calls and the `RecyclerView` setup stay untouched and in the same order. Runtime behaviour should not change. With a generic lookup, the checked cast moves into the inferred assignment, so a layout with a mismatched view type still fails with a `ClassCastException` at roughly the same point. The check is therefore that the project compiles and the speed-test screen still inflates. That means the indicator, texts and history list bind correctly and the history list fills from `loadHistory`.